NGToast's accessors are being reshaped: names like getView and isShown are vague and read like Android framework methods with different meanings. The toast display implementations must keep showing and dismissing toasts exactly as before against the clearer toast API.

Today DefaultToastDisplay.show pulls the window manager, view and layout params from NGToast through getWindowManager, getView and getWindowManagerParams, then adds the view if a window manager exists. dismiss removes the view only when the window manager is non-null and the view has a window token. NGToast is being reworked so the content is reached through getContentView. The window manager and layout params are read directly as the windowManager and layoutParams fields, which are probably package-visible. The old getters go away. I could keep the old getters as deprecated delegates, but getView and isShown sound like View methods, so keeping them would keep the confusion.

Nothing else in the logic moves. The null window manager guard and the attached-window check in dismiss stay as they are. SystemToastDisplay also has to switch to getContentView and to isShowing in its dismiss check. Other callers of the old names still need a look. Tests should pin down three things: show adds the content view with the toast's layout params, dismiss removes it only while it is attached, and the system display cancels only while the toast is showing.